The self-transfer fragments send the host activity bare integer codes such as 0, 3 and 10 to say where to go next. Nobody reading those calls can tell which screen a number means, and a renumbering in the activity would quietly misroute them. The calls should name their destinations.

In SelfMobileMoneyFragment, both the back-button handler returnButtonIsPressed and the success-dialog callback call listener.applicationChoice(0). That 0 is the screen the flow returns to, but nothing at the call site says so. The sibling fragments follow the same pattern: FlashBankFragment, NewContactBankFragment and SelfFlashCashTransferFragment use 0, and SelfTransfertFragment passes 3 for the bank-contact creation screen and 10 for the SOS/contact flash screen. The meaning of each number lives only inside the host's switch, probably in SecondActivity.

I'll reference named constants on SecondActivity, which owns the routing: APP_SELF_TRANSFERT, APP_CREATE_NEW_BANK_CONTACT and APP_CONTACT_FLASH. I'll also add an import for SecondActivity where a file lacks one. Those constants have to exist there with the same values the activity's switch already handles, which I need to confirm. A per-fragment local constant would leave the activity and fragments able to drift apart, so I won't use that.

The null check on listener in the deposit success path stays as it is, and no behaviour should change. A test should check that back-press and success in each fragment still land on the self-transfer screen, and that the SOS and bank add icons still open their screens.